Several local variable names across the prediction code are misspelled or misleading: `valiablePeptide` in PeptideRetrieve, for example, along with a variable named `toString` and parameters capitalised like types. Rename them to clear, correctly spelled names so the code is easier to read. Behaviour must not change.

In PeptideRetrieve, the two places that match a kinase code both call PeptideFormater.getPeptide with the peptide, position, PSP_UP and PSP_DOWN. Each stores the result in a local called `valiablePeptide` and then wraps it in a new Peptide added to peptideList. The name is a misspelling and says nothing about what the value is, which is the peptide trimmed around the site. I am renaming it `formattedPeptide` in both branches. Both are local, so nothing outside the method depends on the name.

The same cleanup runs through related classes. In PerformanceDialog, `toString` becomes `key`. The reader loops in InformationAnalyser and KinaseFamilyAnalyser use `seq`, which becomes `line`. The `KinaseFamily` parameter in GPS2Predictor shadows its own type name and becomes `kinaseFamily`. I am renaming only and leaving every expression and call untouched. A behavioural test would add little here. Compiling and checking that predictions are unchanged is enough.